Sharing a downloaded video is built in three places: the download screen, the story view fragment and the player screen. Each builds the FileProvider content URI itself, repeating the authority string. In the tests, the story fragment test borrows the share check from the download activity's test class. The share URI should come from one place, and the share assertion should live in shared test helpers, so all three share paths agree and stay easy to test.

Today DownloadVideoActivity.shareVideo, StoryViewFragment's share click and PlayerActivity_ViewBinding's share handler each call FileProvider.getUriForFile with the package name plus ".fileprovider" and a new File of the path. If the authority ever changes, three call sites have to change together. I'll add one static helper in Utils that takes a Context and a path and returns that URI. Each caller then passes its own context: the activity, getActivity(), or the binding's target. This lets the FileProvider and File imports go from those files, though a file that still uses File elsewhere probably keeps that import. A helper on a shared base class doesn't fit because a fragment, an activity and a binding class all need it, and Utils is already the process-wide helper holder.

On the test side, assertSharesTheFile sits as a public static on DownloadVideoActivityTest, and StoryViewFragmentTest imports that test class just to reach it. I'll move it unchanged into the Ui test helper, with its Cursor, Uri, OpenableColumns, File and assertion imports. Both tests will call Ui.assertSharesTheFile. The assertion already pins down what matters: the stream is a content URI, it carries the read-grant flag, and the provider reports the file's own size.